The publish-flow tests claim to follow the seller's steps, but they don't press anything the way a finger does. They call performClick on views, invoke adapter listeners directly, and in one place force the picture list to an arbitrary 1080×600 size before clicking its last child. A button that is covered, off-screen, or too small to hit would still pass. I want every step in the account-goods test, and its sibling publish tests, to be a real touch on the spot where the view sits on screen. Text should be measured as on a phone, so the test sees the layout a user would.

Today the account-goods test drives the screen by calling methods rather than touching it. The next-step button on the config page, the publish button, the transfer-publish row in PublishSecretView and the goAuth button in the transfer view are all triggered with performClick. That runs the click listener whatever the view's position, size or covering views. The add-picture slot is worse. The test measures and lays out pictureRecycler itself at a fixed 1080 by 600, then clicks whatever child comes last. It never checks that the slot is on screen or reachable. In the sibling tests, rows are chosen by calling a fragment's onItemClick or an adapter's onItemClick or onUserClick directly, which skips the view layer entirely.

I want each of these to become a touch delivered at the view's on-screen location, through a shared testsupport helper, Tap.on. If something overlaps the target or it is not laid out, the tap should miss, and the test should fail the way the user's attempt would. Keeping performClick with extra visibility asserts would be the cheaper route, but it would still say nothing about hit areas. Each test would also have to repeat those checks.

Layout only means something if text is measured realistically. The goAuth label 授权发布 and its question mark share one button. With Robolectric's default graphics the text widths are not what a phone produces, so the button's real extent can't be trusted. I'm annotating the class with GraphicsMode NATIVE so words are measured as on a device and the tap lands on a button of the right shape.

For the picture list, I'll drop the hand-made measure and layout. I'll take the add slot as the adapter's last position, scroll the recycler to it, idle the looper so it binds and lays out, then tap the item view of findViewHolderForAdapterPosition. If the scroll had not settled, that view holder would probably be null and the test would fail loudly, which is what I want. PublishActivityTest's choose helper needs the same scroll, idle, tap sequence for choice rows. RecyclerAccountActivityTest and LegendIdActivityTest should tap the first game row, and the shop's 在线 area, through a row lookup. Their fragment import can then go.

The timing guards stay as they are. ClickUtils ignores a second tap within a second, so the userPause calls and the one-second idleFor before the transfer row and goAuth remain in front of the next-step, publish, transfer-row and goAuth taps. The assertions after each step also stay unchanged: the next started activity's class, the selected state of textThree, and transferView becoming visible. The test should pin down that a real touch on each visible control reaches its handler: the goods form opens, the album picker starts from the add slot, the transfer section appears, and HtmlActivity opens from goAuth.